The picture-preview drag-to-dismiss container and its callback are built on a separate `dragger.ViewDragger` class instead of the AndroidX drag helper. That helper is already available through androidx.customview, and it is the standard, maintained one. The container's vertical drag should keep working as it does today: it intercepts touches, drags children, and moves the pager along with a dragged child.

Today `PreViewContainer` constructs `ViewDragger(context, this, getCb())` in its init block. It forwards touches through `shouldIntercept(ev)` in onInterceptTouchEvent and `processTouch(ev)` in onTouchEvent. `DragCallback` extends `ViewDragger.Callback`, and its `onViewPositionChanged` takes only `dy`. I want to replace this with AndroidX `ViewDragHelper`. I'll import it under the alias `ViewDragger` so the field type and the `ViewDragger.Callback` supertype keep their names and the edit stays small. The AndroidX helper is built through the factory `ViewDragger.create(this, getCb())`, not a constructor, and the context argument goes away. The touch entry points become `shouldInterceptTouchEvent` and `processTouchEvent`. The existing try/catch around `processTouchEvent` stays, so exceptions are still dropped and the event is still reported as consumed.

The callback signature also changes. AndroidX passes both `dx` and `dy` to `onViewPositionChanged`, so `DragCallback` must be updated or it will no longer override anything. It can keep using only `dy` for `offsetTopAndBottom` on the pager. Other callback overrides in `DragCallback` probably need checking against the AndroidX signatures too. A test should confirm that a vertical drag on a child still offsets the pager by the same amount. It should also confirm that multi-touch moves and settling behave as they did before.